The indexing repositories can now fail with checked exceptions. As a result, the process and activity indexing scheduler services no longer compile against their interfaces, whose index and delete methods declare none. The service interfaces and their callers should stay unchanged. Repository failures must still reach callers as the original exception, not be swallowed or rewrapped.

ProcessIndexingSchedulerServiceImpl builds models and hands them to processIndexingRepository.index(..., wait). deleteWithActivities deletes process entries before activity entries. ActivityIndexingSchedulerServiceImpl does the same with activityIndexingRepository. The repository calls probably now declare a checked exception, such as an I/O failure from the index client, which these overriding methods cannot throw. Adding a throws clause to the service interfaces would ripple into every caller. Wrapping the call in a try/catch that rethrows a RuntimeException changes the exception type callers see and adds boilerplate. Catching and logging would hide the failure. Lombok's @SneakyThrows rethrows the original exception untouched and keeps the signatures.

In deleteWithActivities, a throw from the first delete still stops the activity delete from running. The index(String...) variants keep their null-model handling. Lombok is probably already on the classpath, but that needs a check. A test should mock each repository to throw its checked exception and assert that the same instance propagates from every annotated method.